The FileSystem model interface exposes the maxBlocks and maxFileSize attributes as long, while its other numeric attributes here, such as majorVersion and modifier, are int. I want these two accessors to use the same int type, so that implementations and callers agree on one type for them.

Right now FileSystem declares getMaxBlocks/setMaxBlocks and getMaxFileSize/setMaxFileSize with long. Next to them, getMajorVersion/setMajorVersion and getModifier are plain int. The same long-to-int narrowing applies across other model interfaces I'm touching, including ObjectID, SybaseDatabase.size, VirtualCenter.UID, Db2BufferPool.numPages and BasedOnExtent.startingAddress. So this looks like the model attribute type being integer, with these few accessors drifting wider. I'd rather match int across the board than keep long in one place and invite casts at every boundary. The getters still throw AttributeNotSetException, and the has methods stay the same.

The real risk is range. A maximum file size or block count above Integer.MAX_VALUE no longer fits. Every implementing class and every caller that passes or stores a long needs a look for silent truncation or a compile break. A test should pin that both setters accept an int and the getters return that exact value. It should also check that reading an unset attribute still raises AttributeNotSetException.